The splash screen no longer builds against the current preferences helper. It still reads and writes today's date, the settings map fetched from the server, and the chosen ad type as if they were plain properties, but the helper now exposes those three values only through explicit get and set functions. The app cannot start until this is fixed. Update the splash screen to use the helper's current accessors. Startup must behave exactly as before: the daily share reset, ad network selection, the update check and the update dialog text.

Several steps in the splash screen depend on preferences. On launch it compares `pref.todayDate` with today's date string. If they differ, it stores the new date and sets `shareLink` to 0. After the settings fetch it builds a `HashMap` from name/value pairs and assigns it to `pref.settingsData`. `setAdType` reads "ads_show_ratio" from that map and writes `pref.showAdType`. `checkUpdate` and `showAppUpdateDialog` read "app_version" and "is_force_update" from the same map. All of these use property syntax on `pref`.

The preferences helper now offers today's date, the settings map and the ad type only as `getX`/`setX` functions, so the property-style calls fail to compile. `shareLink` is still a property, and `adsCount` is used as a property in the base activity, so I leave those alone. This is not the same everywhere: in the base activity, `login` has moved the other way and is now assigned as a property. So I check each accessor on its own and do not assume one rule for the whole helper.

I could add Kotlin extension properties on the helper so the old syntax keeps working. That would put a second layer of accessors next to the real ones, and the interstitial ads class, the native ads loader, the full-image pager and the base activity are already switching to the explicit calls. I follow the same convention here. The change is mechanical: each read becomes `getSettingsData()`, `getTodayDate()` or `getShowAdType()`, and each write becomes the matching setter with the same argument.

The behaviour has to stay the same, so I keep every safe call and default as it is. A null settings map must still give "5,5" for the ratio. A missing "app_version" must still skip both the dialog and `navigate()`. "is_force_update" must still count as forced unless the value is exactly "0". The ratio logic stays unchanged, and "0,0" must still give NONE. Any other helper call sites outside these files still need to be checked. A test should pin down four things: the first launch on a new date resets `shareLink` to 0, "0,0" stores `AdsType.NONE.name`, a null settings map falls back to the default ratio without crashing, and an "app_version" higher than "1.4" shows the update dialog.